The repayment-goal transaction list fragment does not build against the androidx libraries or the project's resources. Its lifecycle hooks, the activity it holds, its view lookups, its scroll listener registration, its adapter refresh and its "still attached" check all use names the framework does not recognise. It also calls the transactions endpoint through a method name the repayment API interface probably does not provide. The screen should compile, be created and inflated by the normal Fragment lifecycle, load transactions page by page once a USD rate is known, and refresh the list when data arrives.

Right now the fragment extends androidx Fragment but overrides methods called x1 and y1, stores its host in a static field typed as o_2, and calls u0(), l1(), j() and m(). It also looks views up through R.ViewIds. None of these are names I can find on Fragment, FragmentActivity, RecyclerView or its Adapter, or in the generated resource class. Because the methods carry @Override, the class cannot compile. Even if it did, the framework would never call x1 or y1, so the view would never be inflated and no request would go out. What these odd names meant is unclear. What the code around them does makes the intent plain enough.

The body of y1 inflates fragment_rg_transaction_view_all, assigns the context, gets the repository and finds three views. It registers a pagination scroll listener and then calls applyRates. That is onCreateView, and x1 only forwards the saved state to super, so it is onCreate. The value assigned to context and passed to RgViewAllAdapter is the host activity, so u0() becomes getActivity() and the static field becomes a FragmentActivity. l1() guards a Toast in the failure path, so it is isAdded(). The call made on the adapter after dataList.addAll is notifyDataSetChanged(). m() on the RecyclerView takes a scroll listener, so it is addOnScrollListener. The view ids move to R.id.

I am keeping the work to renames and not restructuring. The fragment's flow stays as it is. It waits for a conversion rate before building the adapter. The scroll listener reads the layoutManager that applyRates sets, and the request is still tagged "v1/transactions/". Moving this fragment onto view binding or a ViewModel would be a much larger change, and it would blur whether the fix itself is correct. The sibling fragments need the same mechanical treatment.

The request itself also changes. It now goes through apiInterfaceRepayment.getTransactions, with the same access token, activeStatus, grantId, page and pageSize. I still need to check that this method exists on the repayment interface and that its parameter order matches. The tag passed to executeRequest must stay the same so that the callback branches still match it.

The other fragments in this area need matching edits. RepaymentScheduledFragment has the same lifecycle, context and isAdded renames, and it builds its scheduled and history adapters with getActivity(). ActiveGoalsFragment and InvestedUserDashboardFragment switch from AppUtils.ApiResponseListener to AppUtils.ConversionRateCallback, which is the interface this fragment already implements. I should search for any remaining references to o_2, R.ViewIds, u0(), l1() and the old repayment method name, so the module builds as a whole. Any comments that still mention l1() should probably be brought up to date as well.

As for edge cases, getActivity() can return null once the fragment is detached. The Toast path already checks context for null and then isAdded(), and that order should stay. Since the list adapter is only created when a rate is available, the success path calls notifyDataSetChanged on rgViewAllAdapter. I should check whether a response could arrive before applyRates has built it. A test should confirm that onCreateView inflates the layout and finds rvScheduledList, rvHistoryList and txvLoadingRecyclerview by R.id. It should check that a successful response appends to dataList, notifies the adapter and hides the loading text. A failure while detached should show no Toast, and the request should carry the given status, grant id, page and page size.